The JD / Pinduoduo goods pages can't be reached from anywhere in the app. The category list arrives, and JD_AllFragment exists and works, but no screen hosts it and the home "found" page has no entry for it. Users get only the "领券商品" coupon entry. The home page should offer a "拼多多" entry, or "京东" when the user's setting is JD. Tapping it should open the same tabbed category screen the coupon goods use, with one JD / Pinduoduo page per category. The sort bar should reload those pages the way it already does for coupon goods.

Right now JD_AllFragment is reachable only in tests. The JD goods test builds a bare FragmentActivity and hands the fragment a "JDId" argument itself. It then drives the fragment by sending broadcasts whose action is the category id. MeuaGoods_Activity is the real tabbed host. Its GetRecordsPagerAdapter always creates TB_AllFragment with "TBId", so it cannot show JD goods. FoundFragment requests the coupon menu through GetTBMenu and adds the "领券商品" entry, which opens MeuaGoods_Activity with "page" and "listTb". It never asks for the JD menu.

The pager already does almost everything the JD page needs. It makes one tab per TBbean, uses the bean id as both the argument and the broadcast action, and sends those broadcasts from its sort controls. I won't write a second activity. Instead, MeuaGoods_Activity reads an "isJD" boolean extra in onCreate, defaulting to false so existing callers still get TB pages. When the flag is set, getItem creates a JD_AllFragment and puts the id under "JDId". The adapter's doc comment needs to say this. In FoundFragment, I'll turn the GetTBMenu listener into a shared builder that takes the entry name and the isJD flag. getTbMenu calls it with "领券商品" and false. A new call after getTbMenu requests GetJinDMeua and passes "京东" or "拼多多" depending on config.isJD. The category JSON has to parse into TBbean the same way the coupon menu does. I'm assuming the JD menu has the same id/name shape, but I still need to check the service data.

A few edge cases. The entry label is chosen when the menu request goes out, so it follows the setting at that moment. The listener keeps the existing guards against a detached fragment and a missing data array. The "isJD" default has to stay false, because other places probably also open MeuaGoods_Activity.

For the test, JDGoodsTest should stop hand-building the host. It should open MeuaGoods_Activity from the home entry's intent through CouponGoodsTest.fromHome, using "拼多多" or "京东". It takes the first fragment from the support fragment manager as a JD_AllFragment and reads its gridview. That covers routing, the flag, and the argument key together. The first tab title should appear on screen: "居家" for Pinduoduo, "数码" for the JD setting. The sort test should tap the real tx_top control instead of sending the "sales" broadcast itself. That proves the host's broadcast reaches the JD page, which the grid then reloads in sales order.

A few other suites pick up small robustness fixes with this. The green-beans screen waits until "兑换比例" has loaded. The agent test matches list rows by shop name plus amount, so the row lookups aren't ambiguous. I'll leave the detail and coupon-link assertions in the JD test as they are.